The custom attribute delete processor, like several other request processors, passes bare integers such as 6 as the severity argument when it writes COR entry log messages. A reader cannot tell what level a message is logged at without looking up the numbering, and the numbers are easy to mistype. The goal is for these calls to say their level by name while each message keeps exactly the severity it has today.

In this processor, each call to WAVECORManager.updateCOREntryLog passes the literal 6 as its last argument. That happens when a custom attribute is removed from a z/VM guest, and in printMsgToLog for both the success and failure messages. The sibling add and update processors and the guest delete processor do the same, and the guest delete processor also uses 5 for a warning. I will replace each literal with the matching named level on WAVEDebug: DEBUG_LVL_INFORMATION for 6, and in the guest delete processor DEBUG_LVL_WARNING for 5. I prefer the existing logging constants to a private constant in each class, because one shared name keeps every processor consistent. I still need to check that those constants really equal 6 and 5, so that nothing that filters or displays by level changes.

This is a mechanical change. Each message keeps its current level, including the failure message in printMsgToLog. Whether any message deserves a different severity is a separate question that I am not deciding here. This file may need an import of com.DORTAFEN.WAVE.logging.WAVEDebug, as the add and guest delete processors do, unless it already has one. The other request processors that pass bare level numbers get the same treatment. No new test seems needed beyond a successful build. At most, a check could confirm that the constants hold the values 6 and 5 and that a delete request still logs at the information level.